When a photo question is restored, saved images with no stored path get their files by index from the photo directory listing. If the folder has fewer files than saved images, the screen crashes. If the listing comes back in another order, the wrong photo is attached. The restore should match files to images in the order they were taken and should not crash.

Right now the restore code calls `file.list()` on the photo directory. For every `TimeAndValue` in `answer.getImages()` whose `getPath()` is null, it builds a `File` from `listOfFiles[i]`. That has two problems. `File.list()` makes no promise about order, so index i may not be the i-th photo taken. And if there are fewer entries than saved images, which happens when photos were deleted or never written, the index runs past the end and throws ArrayIndexOutOfBoundsException. The existing comment already says this.

The files are named by the time they were taken, so sorting the names with `Arrays.sort` gives the order the images were stored in. I don't need a timestamp comparator. I'm adding `i < listOfFiles.length` to the null-path condition. Images past the end of a short listing keep a null path and the loop goes on. The `current_file.exists()` check stays. A test should cover a short listing with no exception, and a listing returned out of order getting each path assigned by sorted name.